On the search keyword screen, pressing the keyboard's search key does nothing useful: the screen stays open and the typed keyword is not handed back. Users expect it to behave exactly like tapping 搜索. It should return the keyword to the caller, record it in history and close the screen, while an empty keyword is still refused.

Today ObtainSearchKeyActivity's keyword field ignores IME_ACTION_SEARCH as a search trigger. The existing test even pins that down: after entering keywords and firing the editor action, it asserts the activity is not finishing. Only the on-screen 搜索 button hands the keyword back. I'll route the editor action through the same path the button uses instead of writing a second copy of the logic. That keeps the empty-keyword refusal, the newest-first, no-repeats history update and the result intent with its "keyword" extra identical for both entry points. The editor action should probably report itself handled so the keyboard does not also do its default action.

In the test, keywordHistoryRules now expects the activity to be finishing after the editor action and the result intent to carry "天河" under "keyword". A fresh activity should still show two history entries with "番禺" first, so the history rules stay pinned. The empty-keyword check should still leave the screen open. Separately, roleWithoutHomeRightsCannotSearch logs in the 13900000004 account with "123456ab" instead of "123456a". This probably follows a password or fixture change elsewhere, which still needs a look so that login keeps succeeding.